When a PPT preview receives a new page-count action, the page list keeps growing instead of being rebuilt, so repeated actions produce duplicate pages. A file name without a dot crashes the handler. A rejected file name still overwrites the stored file name and cache directory. The preview should show exactly the current pages, handle dotless names, and keep its prior state when a name is refused.

Right now the handler fills `pages` by appending a `PageBean` for each position from 1 to `pageCount`, but it never empties the list first. A second action therefore stacks another full set on top of the old one, and that inflated list gets posted as "pageData". The cache path comes from `fileName.substring(0, fileName.indexOf('.'))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. On top of that, `fileName` and `cacheDir` are assigned before `isInsideCacheRoot` runs, so a name that fails the check has already replaced the stored state by the time we post "downLoadFailed" and return.

I'll clear `pages` before the loop. I'll switch to `substringBefore('.')`, which returns the whole name when there's no dot. I'll build the candidate directory in a local and assign `fileName` and `cacheDir` only after the check passes. Tests should pin three things: a second action leaves exactly `pageCount` pages, a dotless name doesn't throw, and a rejected name leaves the previous `fileName` and `cacheDir` unchanged.